The wallet top-up and withdraw screens do not build. They refer to the amount input's change handler by a setter-style name, and to the withdraw layout's views and the bank-account row's name text by their layout ids. They also call disableView with just the view. None of these names exist on the current types. Those call sites need to resolve to the existing views and behaviour so both screens compile and work again.

This file currently ends with small extension properties such as schedulerIo and schedulerUi, which map call-site names onto existing members. The wallet screens hit the same kind of mismatch. InputAmountTitleErrorView exposes a handleInputAmountTextChanged property, but callers want setHandleInputAmountTextChanged. InputAmountListBinding names its views toolbar, submitButton, inputAmount, itemList and stateView, while the withdraw screen reads atTitle, btWalletWithdraw, iwtuWalletWithdraw, rvRecipientWithdrawAmount and vWithdrawSelectBankAccount. The bank-account row is an ActivityNotificationBinding, and its name text is its thirdView. I could rename the binding fields or rewrite every caller. Adding thin aliases in this file matches the pattern already here and leaves other users of the binding untouched. Each property alias is only a getter over the existing field, so both names point at the same instance.

The riskier parts are two. First, tvInputBankAccountName casts thirdView to TextView, and that throws if the row's third view is ever something else. Second, the one-argument disableView makes the view VISIBLE, sets isEnabled to false and sets alpha to 0.6, so the button stays on screen but dimmed. The withdraw callback imports disableView from app.ui2, so I still need to check which disableView those calls actually reach. Tests should confirm that each alias returns the same object as its underlying field and that the handler setter actually replaces the handler. They should also pin visibility, enabled state and alpha after disableView.